The chat room fragment no longer lines up with the code around it. It imports the profile-completion and pay dialog helpers from a package they probably no longer live in. It also registers and overrides input-view callbacks under names the input view probably no longer uses. The fragment should build and be injected again, with the real-person check still gating every send path.

Right now ChatRoomFragment pulls showCompleteProfileDialog and showPayDialog from the conversation package. It hooks the input panel through binding.imInput.setChatRoomListener with a ChatRoomListenerAdapter that overrides onStop and sendChatRoomMessage. The helpers probably sit in app.injection now, next to InjectableBaseConversationFragment and ChatRoomAdapter. The input view probably exposes setOnIMInputListener, with onSendChatRoomMessage as the send callback, though I still need to confirm that on the adapter. Only the imports and the callback names change. The bodies stay as they are, so checkRealPersonLimit() still returns early before a send, and onStop keeps its cert gate.

The Hilt pieces that go with this fragment have to match. The injector's @InstallIn points at a component whose name is unclear, and it should be FragmentComponent. Hilt_InjectableBaseConversationFragment should implement GeneratedComponentManagerHolder, with componentManager(), generatedComponent(), UnsafeCasts and Preconditions.checkState. The members injector should use javax.inject.Provider and dagger.MembersInjector. A test should check that a send from the input view still stops when checkRealPersonLimit() is true and goes through when it is false.